Ranged combat numbers are hardcoded as bare literals across separate mixins: arrow base damage, the damage random multiplier range, crossbow speed and crossbow divergence. This makes balancing error-prone and scattered. Tuning values should live in one shared place so they are adjusted consistently.

In the arrow mixin, sundae$replaceDefaultBaseDamage swaps vanilla's 2.0 base damage for a literal 2.5. The random damage multiplier read from SUNDAE_DAMAGE_MULTIPLIER_KEY is bounded by literals 0.8 and 1.0. The crossbow mixin likewise hardcodes 4.5F for non-rocket speed and 0.35F for divergence. Nothing ties these together, so changing one balance value means hunting through mixins.

I'll point these sites at named constants in a ProjectileCombatTuning class in the combat package. I'll name the damage one ARROW_DAMAGE_PER_SPEED, because arrow damage probably scales with velocity. Exact values must stay the same: 2.5, 0.8 to 1.0, 4.5F and 0.35F, so behavior does not change. The type must match too. The multiplier bounds stay doubles and the crossbow values floats. The crossbow mixin needs the matching import. While here, I'm also making small naming cleanups elsewhere, such as the interface parameter names. A test should confirm arrow base damage and the multiplier clamp are unchanged.